The 2D readers that extend ResultMerger reach the same shared pieces under different names. They fetch a filtered bitmap through several differently named calls, read the decoder's settings through fields like `settings` or `a`, and use a subsample helper whose name varies. That makes the readers hard to compare and maintain. The MaxiCode reader should use the same vocabulary as the other readers, and its decoding behaviour should stay the same.

Today MaxiCodeReader fetches its gray bitmap with getOptions().getFilteredImage, checks the X-dimension mode through getDecoder().settings, and shrinks the bitmap in its scale loop with BitmapUtils.subsampleNearest. The sibling readers are being aligned on one set of names. Filtered bitmaps come from getOptions().getByteBitmap, settings from getDecoder().recognitionSettings, and downsampling from BitmapUtils.shrinkDecimate. If MaxiCodeReader keeps the old names, it will probably stop compiling once the old accessors go. So I'm renaming the call sites here rather than keeping aliases around. Aliases would leave two names for each concept, and that split is exactly the confusion being removed.

The logic must not move. The LARGE branch still sets compactOptions.scale to 3. The USE_MINIMAL_X_DIMENSION branch still divides it on each pass. The loop still runs while both dimensions divided by scale stay at or above 50. The getImage().test(true) checks stay where they are. One thing still needs a look: whether shrinkDecimate keeps the nearest-pixel sampling of the old helper. If it samples differently, the downsampled passes could decode differently. A test should decode a large MaxiCode image that needs at least one reduced pass, under both the LARGE and the minimal X-dimension modes, and expect the same results as before.